In the helper that builds the policy text with clickable links, the variable holding the optional third link's end offset is called `serviceLength`, although it is an end position and not a length. Only a comment ("Despite the name…") warns about this, so the code misleads readers. Please make the naming match its meaning without changing how the spans are placed.

The method works out `serviceIndex` as the summed lengths of `parts[0]` through `parts[4]` when that link is present. It then sets `serviceLength` to `serviceIndex + parts[5].length()` and clamps it to `plainText.length()`. That value is passed as the end argument of `builder.setSpan` for `clickableSpan3`, and the guard `serviceIndex > 0 && serviceLength > 0` also reads it. So it is really an exclusive end offset. The comment exists only to excuse the name, and anyone reading `setSpan(..., serviceIndex, serviceLength, ...)` might assume a bug or try to "fix" it by adding the start again.

I'll rename it to `serviceEnd` at every use: the declaration, the assignment and clamp, the guard, and the `setSpan` call. The comment becomes a plain description of the clamped end offset. It is a local variable, so nothing outside the method changes. Behaviour stays the same, including the clamp and the skip when `serviceIndex` is 0. A test checking that the third span starts at `serviceIndex` and ends at the clamped offset should still pass unchanged.